The roster tab of a match summary does not behave reliably. RosterFragment sits inside the summary's pager, yet its own home/away pager is wired to the activity's fragment manager, so its pages can go wrong when the summary is opened again. Separately, refreshing the lineups clears the four lists without telling their adapters, so the screen can show stale data or get out of step with the lists. The roster should show the current match's lineups every time.

RosterFragment builds its home/away ViewPager adapter with getActivity().getSupportFragmentManager(), although the fragment itself lives inside the summary's pager. Nested pages should belong to the child fragment manager, so I am switching to getChildFragmentManager(). MatchSummaryFragment has the same problem with its three-page pager, so it gets the same change. That ties each pager's page lifetime to the fragment that hosts it, not to the activity.

populateLineUps clears homeLineUp, homeSubs, awayLineUp and awaySubs, then refills them from Constants.currentMatch, but it never tells the adapters that the lists were emptied. If a source list comes back empty, the RecyclerView keeps its old item count for a list that no longer has those items. So right after clearing, I notify roasterRecyclerAdapter and substitutesRecyclerAdapter on both RosterTeamAFragment and RosterTeamBFragment. I am not rebuilding the adapters, because the pages hold them as statics and they stay attached. That only works because the pagers keep every page alive: both pages must have created their views, or those static adapters could be null. The comment should now say that an empty source list also reaches its adapter. A test should call populateLineUps twice and check there are no duplicates, and check that an empty lineup leaves the list empty with the adapter agreeing.